The field-sampling loops in the simulation frame calculation start from hard-coded literals, 2 and -2, for the y and x positions. These should use the simulation's existing maximum-position value, so the sampled region stays consistent with it if that extent ever changes.

Right now the frame loop starts y at the literal 2 and x at the literal -2. Each pixel steps by sFactor, about 0.0182, across sFrameSize/2 samples in each direction, which covers 2.0 units from the edge toward the source axis at y = 0. The class already has sMaxPos, presumably the half-width of the simulated area. Its value needs checking, but it is probably 2, and sFactor is probably derived from it. Hard-coding 2 means that changing sMaxPos would leave the sampling window out of step with the grid spacing and the source layout.

I'll start y at sMaxPos and x at -sMaxPos, and reword the comment to match, instead of adding a new local. Everything else stays the same: the loop bounds of sFrameSize/2, the per-pixel step, and y2 = y * y. If sMaxPos is 2, the rendered frames should come out identical. A test should confirm that the computed frame values match those from the literal start points with the current constants.